The feedback tests label their comments with an "A10:" prefix, an internal item code that means nothing to a reader and will go stale. The comments should just describe the behaviour under test in plain words, so the test docs stay clear without outside context.

FeedbackTest has a class Javadoc that reads "A10: feedback (mine tab → feedback)." The test sendsFeedbackOfAServerTypeWithTextContactAndPictures has a Javadoc that also starts with "A10:". The prefix is probably a leftover item number from a plan or checklist. It adds no meaning, and it ties the comment to a numbering scheme that a reader can't look up. I'll drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. That is better than expanding the code into a reference, because the remaining text already says what is tested.

Nothing in the test logic changes. Imports, the runner annotation and the assertions all stay as they are, so there is no behaviour to pin down and no new test is needed. Other test classes probably carry similar prefixes, and those should get the same cleanup so the style stays consistent. I still need to go through them.